The equality check in XYMarkerOptions compares its object fields (position, iconView, iconBitmap, title, snippet, infoWindowOffset, infoWindowAnchor, collisionTypeList, tag) through the helper `rz.k.a`. Its purpose is unclear from the name, and it is out of step with the rest of the map2 classes, which are moving to the standard Kotlin runtime equality helper. The equals method should use that standard helper directly. Behaviour must stay the same: null-tolerant field equality, with the same fields compared in the same order.

Today `equals` in XYMarkerOptions does an early-return chain. Each object-typed field is compared with `rz.k.a(this.x, otherOptions.x)`, and a mismatch returns false. The final `tag` comparison is returned directly. Other checks sit between these calls and I am not touching them. The call sites only tell me that `rz.k.a` takes two objects and returns a boolean. I am working on the assumption that it is a null-safe `equals`, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. That assumption is the one thing I still need to confirm before swapping them.

The same replacement is happening in XYMyLocationStyle, XYAlphaAnimation, XYLocation and XYPolylineOptions. QMapView moves to `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the same spirit. So I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` for consistency with those files, not an import. I could also have used `java.util.Objects.equals`, which behaves the same, but the surrounding code is standardising on the Kotlin runtime, so I keep to that.

The edit is mechanical. I replace nine call sites and leave the order of checks unchanged. Null handling has to stay the same: two null fields should count as equal, and one null should not. `collisionTypeList` depends on the list's own `equals`, and `iconBitmap`/`iconView` probably fall back to identity, exactly as before. After this I should check that nothing else in the file still refers to `rz.k`, and that `hashCode` still matches. A test should build two options with equal and differing values for each field, including nulls, and check that `equals` is symmetric and agrees with `hashCode`.